When a message is saved to disk and the write or flush fails, the open file is never closed. The handle leaks and the partial file stays locked or open. Saving should always release the file, for both text and binary messages, whether or not the write succeeds.

In the save step, the text branch opens a FileWriter on saveFileNamwWithPath and calls write, flush and then close in sequence. The binary branch does the same with a FileOutputStream. If write or flush throws an IOException, control jumps straight to the outer handler and close never runs, so each failed save leaks a file descriptor. The existing comment even says that close is skipped when write throws. I want close to run on every path. The smallest fix is to wrap write and flush in a try with a finally that closes. I'm not using try-with-resources, probably to match the surrounding style and keep the outer try/catch unchanged.

FileWriter still uses the platform default charset. That stays as it is, and I only update the comment to say close now runs. One edge case is that close itself can throw after a failed write. That exception replaces the original one, and the outer handler sees it instead. A test should make write throw and check that close was still called, for both the text branch and the binary branch.